The helper that turns a Kotlin class into its Java wrapper class (toJavaObjectType) should map primitive classes such as int and boolean to java.lang.Integer and java.lang.Boolean, and leave other classes such as String as they are. Right now its wrapper-class references are written in a way that is fragile inside this extension, so the helper cannot be relied on from Java or Kotlin callers.

The function switches on the Java class name, "boolean", "char", "int", "void" and so on. It returns the matching wrapper, and otherwise returns the class unchanged, cast to Class<T>. Each wrapper is written as a fully qualified name, java.lang.Integer::class.java. This code runs inside an extension on KClass<T>, where `java` is also the name of the receiver's extension property, and a local named `kotlin` already sits in scope. A leading `java.` segment is probably open to being read as that member and not as the package, which makes these references ambiguous or fails to build. It is also noisy. The fix I want is to give each java.lang wrapper an import alias (JBoolean, JInteger, JVoid and the rest) and refer to those aliases. That keeps the package path out of the function body entirely.

The mapping itself stays the same: the same nine names map to the same nine wrappers, and the else branch still returns the original class. A test called from Java should check that the Kotlin class for int maps to Integer and boolean maps to Boolean, and that String passes through unchanged.